The touch-handling code in KeyboardActivity is cluttered with explicit float casts. They wrap view bounds and screen locations that Java already widens to float automatically, and they also wrap Math.abs calls that already return float. This noise makes the tap-outside-to-hide-keyboard logic hard to read. It should read cleanly, with exactly the same behaviour, as part of a wider cleanup of redundant casts.

hideKeyboardIfOutside turns the raw touch coordinates into the EditText's parent space. It adds getLeft/getTop and subtracts the on-screen location. It then checks the point against the view's bounds, with the right edge exclusive and the bottom edge inclusive. Every int operand there is cast to float by hand. These casts are redundant. In an expression that mixes float and int, Java widens the int to float anyway, so the arithmetic and the comparisons give the same results without them. The same holds for the short-movement tap check. downX and the event coordinates are floats, so Math.abs already picks its float overload, and the casts around it do nothing.

I am only deleting casts. I am not restructuring the logic or reading the bounds from a Rect, because the point is to keep behaviour identical. That includes the strict and non-strict comparisons and the 20.0f threshold. Other files get the same treatment for redundant casts and unused imports, so this keeps the style consistent. A test should still show three things: a tap outside the field clears focus and hides the keyboard, a tap inside does not, and a touch exactly on the right and bottom edges keeps its current classification.